This guide overlay calls its utility helpers through short, unclear names such as e_2, o_2 and v_2. Nobody reading the code can tell what these do: that one gives the status bar height, one converts dp to pixels, and one writes a log line. The same helpers also appear under different short names in other screens, so the code is hard to follow and easy to break. I want the overlay, and the related dialogs and screens, to use the library's descriptive utility names. Highlight geometry, corner radius and logging should behave exactly as they do now.

Today the overlay builds its highlight from a TipEntity. The entity's cornerRadius defaults to v_2.a(8f), and onDraw falls back to the same value when there is no entity. The companion builder creates an anchor rect. It widens the rect by 4 dp on the left and 2 dp on the right, then moves both top and bottom up by e_2.f() plus 9 dp, so the height stays the same. It logs the rect through o_2.i, and the setter logs the entity the same way. The comment beside the vertical shift explains the arithmetic in terms of e_2.f(). That comment is only useful if you already know e_2.f() is the status bar height.

The problem is readability and consistency rather than behaviour. The same operations go by other names elsewhere: AigcExpendGuideView uses u_2.a and n_2.j, and the discount dialog uses e_2.f, n_2.j, ToastUtils.y and ThreadUtils.c. Text2ImageResultActivity also calls KeyboardUtils.e and LogUtils.j. I will switch to BarUtils.getStatusBarHeight(), SizeUtils.dp2px(...) and LogUtils.d(...) here, and to their counterparts in those files. That way every caller reads the same way. I am not adding a local wrapper or an extension. The file already has a dp2px extension from the density package, but the default parameters and the draw fallback use the library call. Keeping the library's own names is the smallest change and matches the other files.

There are some edge cases. SizeUtils.dp2px returns an Int, so the cornerRadius parameter stays typed Int and the `?:` fallback in onDraw still type-checks. getStatusBarHeight also returns an Int, so the subtraction from anchorRect.top and bottom still compiles as integer arithmetic, together with 9f.dp2px. LogUtils.d takes arbitrary objects, so passing a Rect directly still works. One thing I can't confirm from the names alone is the log level o_2.i used. Switching to d is probably intended, but I should check it. I also need to rewrite the comment that cites e_2.f(), so it names the status bar height call and the worked example still makes sense. Any other file that still imports the old short names needs the same treatment, and the import lists must drop them so nothing dangling remains.

A test should confirm that geometry is unchanged. The default cornerRadius should equal 8 dp in pixels. The built rect should be 4 dp wider on the left and 2 dp wider on the right. Top and bottom should each be shifted up by the status bar height plus 9 dp, with the height preserved. descShowRectTop and showRectBottom defaults should stay true.